AppActivity has small readability problems. It compares the SDK level against the raw number 26 when picking the auth-page orientation. It also re-casts `result` to `HttpData<*>` inside a branch that has already checked that type. Both should read clearly, with the behaviour left exactly as it is.

In the auth UI setup, AppActivity picks SCREEN_ORIENTATION_BEHIND only when Build.VERSION.SDK_INT == 26, and sensor portrait on every other level. A bare 26 says nothing to a reader. Build.VERSION_CODES.O is that same value under its named constant, so I will compare against it. The check stays an exact equality on API 26 alone; I will not widen it to a range. The same literal appears in TitleBarFragment's orientation code, so that spot gets the same treatment to keep the two consistent.

In onSucceed, the `result is HttpData<*>` check already smart-casts `result` inside the branch, so the explicit `as HttpData<*>` is redundant. I will call `result.message` directly. Non-HttpData results still show no toast. Neither edit changes behaviour, so existing tests should pass untouched. The only thing worth pinning down is that the orientation is BEHIND on API 26 and sensor portrait on 25 and 27.